The casting callbacks in CastManager are hard to read. The Lelink SDK's browse, connect and disconnect listener parameters are all named `i` and `i1`. The code that picks toast messages and protocol labels compares these against status codes such as 1, 3, -1, -2 and the 212xxx range, and a reader cannot tell which value is being checked. I'd like the parameters to carry names that say what each value means: the browse result code, the connection protocol type, and the disconnect reason with its extra detail. Behaviour must stay exactly the same. This only makes the code easier to maintain and review.

Right now the three SDK callbacks wired up in CastManager's constructor take anonymous-looking parameters. `onBrowse(int i, List<LelinkServiceInfo> list)` checks `i == 1` to count searches and fill the device adapter. It checks `i == 3`, `i == -1` or `i == -2` to show a toast. `onConnect(LelinkServiceInfo, int i)` runs a nested ternary on `i` against 1, 3 and 4 to build a protocol string. `onDisconnect(LelinkServiceInfo, int i, int i1)` compares `i` to 212012, 212000 and 212010, and `i1` to codes like 212013 and 212018, to choose the message. Every one of these branches depends on knowing which SDK value the number stands for, and the names give no hint.

Nothing is broken in behaviour. The need is purely readability. In onDisconnect, `i` and `i1` sit side by side, so it is easy to switch them by mistake when someone edits the switch. I'll name the browse parameter `code` because it is a result status. The connect parameter becomes `protocolType`, since the ternary maps it to a protocol label. For disconnect I'll use `what` and `extra`, the usual Android-style pair for a primary reason plus detail. The 212000 and 212010 branches clearly treat the second value as a sub-reason of the first, which fits that pair.

I considered pulling the magic numbers into named constants as well. That would be a bigger step. I'd want to check whether the SDK already exposes such constants before inventing my own, and it goes beyond the stated goal. So I'm limiting this to renaming parameters. Because these are overrides of interface methods, the parameter names are local to each implementation. Renaming them doesn't affect the SDK contract or any other caller.

The renames must be complete inside each callback body. `onConnect` and `onDisconnect` declare their parameters `final` because the values are captured by the anonymous Runnable posted through `runOnMain`. The new names have to keep `final` and replace every captured use. That includes the `switch (i1)` and the `i1 != 212018` ternary, or the code won't compile. I also need to make sure none of the new names shadows a field. `code`, `protocolType`, `what` and `extra` shouldn't collide with `connectedService`, `listener` or `sdk`, though that still needs a look at the rest of the class.

For testing, the behaviour to pin down is that the mapping is unchanged. Browse with code 1 should still increment `searchNum` and update the adapter. Codes 3, -1 and -2 should still toast. Each disconnect combination should still produce the same message, especially 212012 and the 212000/212010 branches keyed on `extra`. A compile pass plus a quick manual cast connect and disconnect would confirm nothing shifted.